The health insurance product screen cannot get its view model from Hilt: `HealthInsuranceProductViewModel` is not set up for Hilt injection. The screen that renders the product also binds to the success view model. The product screen should receive a Hilt-provided product view model so it loads the application correctly.

Today `HealthInsuranceProductViewModel` is an `internal` class with an `@Inject` constructor taking `ExternalNavigator` and `GetApplicationUseCase`, but it is not annotated as a Hilt view model. Hilt therefore creates no view model binding for it, and a fragment asking for it through the default factory fails. The file also uses `GetApplicationUseCase` without importing it, so it probably does not compile cleanly either. I will mark it `@HiltViewModel`, add the missing imports, and drop `internal` so it matches `ContinueViewModel`, which gets the same treatment in this work. I prefer the annotation over a hand-written `ViewModelProvider.Factory` because the other view models already take that route.

The fragment that aliases its view model as `EditFieldTemplatesViewModel` currently points at `HealthInsuranceSuccessViewModel`. It has to point at the product view model instead. I also need to check whether the `HealthInsuranceProductFragmentDirections` import aliased as `ErrorFragmentMapper` is actually used; the name is unclear. A test should confirm the fragment obtains the view model through Hilt and that the application loads exactly once on creation.